Several test classes each keep their own private copy of the same steps: counting a product on a stock check (盘点) and landing on the check's detail, and opening a work-tab tile. The copies already differ in small ways, such as where they start and what they assert. The stock-check layout test should use one shared version of the counting steps instead of its own, so all tests that count a check behave the same and a change to that flow is made once.

In this test class a private `count` takes an already opened check screen. It taps the product, taps 下一步（1/30）, and checks that the next screen is a `NewStockOutSureActivity`. It types the quantity into `stock_in_num_edit`, taps 完成, waits for that screen to finish, and returns the next activity after checking that it is a `StockCheckItemListActivity`. `StockWarningJobsTest` has a `counted` with the same body, except that it also taps 盘点 on a stock screen and checks for `NewStockInActivity` first. The same duplication exists for `workTile` in two other test classes.

I'm moving the counting into `AppTestBase` as a protected `counted(check, product, qty)` that starts from the check screen, not from the stock screen. That is the point both callers can share. This test reaches its check through `bossStockCheck()`, not by tapping 盘点. The warning test can open 盘点 itself with `open(stock, "盘点")` and pass the result in. I should confirm that `open` on the base does the tap-and-next step as that old helper did. The `NewStockInActivity` check it made is probably lost unless `open` asserts something similar. `AppTestBase` gains the `StockCheckItemListActivity` import, and here the imports of `NewStockOutSureActivity` and `StockCheckItemListActivity` are no longer needed. `EditText` may still be used elsewhere in the file, so that needs a look before I touch it.

Behaviour of `aStockCheckDifferenceIsCoveredOnTheScreenAsItOpens` should stay the same. The shared helper still checks for the count screen and the detail screen. The test then taps 平仓 and checks that a `StockCheckStockActivity` opens.